The folder-picker callback in DownloadFolderActivity hands its permission-persisting work to the coroutine launcher as a standalone coroutine-block object, which is awkward to read and maintain. The launch should read like ordinary suspend code, and accept/cancel behaviour must not change.

Right now, when the folder picker returns, the callback reads the result code and the data URI. Only when the code is -1 and a URI is present does it launch PersistFolderPermissionCoroutine on the activity's lifecycleScope, passing an instance of the class in as the `block` argument. Every other outcome calls finishWithResult(null). A whole class just to carry three arguments into a coroutine is clumsy. I'll turn it into a plain suspend function, persistFolderPermission, and call it from an ordinary `launch { }` lambda with the same three arguments: the activity, the URI and the result.

The guard condition and the null-finish branch stay exactly as they are. The only things that change are the import, the wording of the comment, and the launch site. I still need to check whether PersistFolderPermissionCoroutine has any other callers before I remove it. A test should pin down two things. First, a -1 result with a URI runs the persist path on lifecycleScope. Second, any other result code, or a missing URI, finishes with null.